Looking up an inter-company data row by the values of a row of cells fails when a numeric cell is blank. The blank still narrows the search, so a row that matches on entity, counterparty and the other dimensions is not found. A blank cell of any type should not restrict the match.

In `queryRowDataByCellValue`, each head's cell is read through `fieldIndexMap`. Its value becomes a filter condition when it is non-null and the type is not date or proportion. There is one more gate: either the data type is in `IntrConstant.DB_DIGITAL_DATA_TYPE` or the text is non-empty. That makes numeric columns special. An empty string in a numeric cell still produces a condition, and probably no stored amount satisfies it, so the lookup returns nothing for a row that should match.

One option is to turn the empty numeric text into zero. That would still exclude rows holding any other amount, and a blank cell means "unspecified", not "zero". So I'll apply the empty-string check to every type and drop the numeric exception. Null, date and proportion handling stays the same, and the comment needs rewording to match.

A test should save a row whose numeric field is zero and query with matching entity and internal-company cells plus an empty numeric cell. It should then assert that the saved row comes back.